The welcome panel ("亲爱的QQ书友 / 欢迎来到QQ阅读" with its two buttons) paints from its own posX/posY position and its own titleFont. Those are not the x, y and font that the widget code otherwise uses, and the two sets can disagree. When they do, the framed panel, the title lines and the buttons can land away from where the widget actually sits, or render in a font other than the widget's. The panel should draw at the widget's real position and in the widget's font, with the same layout and proportions it has today.

Right now paint draws three nested rounded rectangles at posX/posY, offset by 1 and 2 pixels, in colours 0x367BBE, 0xC3E7F3 and 0xE0E0E0. It then computes everything from that origin and from titleFont. The title block height is twice the font height plus 2. The vertical start centres the two title lines, the 20-pixel gap and the button rows. The button column is centred using a width of roughly 80% of the panel, and textxOffset centres button text vertically against buttonImage. Every coordinate hangs off posX/posY, and every text measurement comes from titleFont.

I think the cause is that the panel keeps a parallel position and font instead of relying on x, y and font. Those are probably the fields the Widget base maintains and that layout updates. If something moves or resizes the widget, or assigns its font, the panel's private copies don't follow. The drawing then ends up offset or mis-sized, while hit areas and other widgets use the real values.

I could keep posX/posY and titleFont and sync them wherever the position or font changes. That just adds another place for them to drift apart. Instead, paint should read x, y and font directly. The arithmetic stays exactly as it is, so the 16-pixel corner arc, the 20- and 2-pixel spacings, the truncating width calculation and the text offset are unchanged. Only the origin and the font source switch.

There is more to check in this file. The button loop further down and handleKey may still use posX, posY or titleFont. Those need the same treatment, or the buttons will still be misplaced even though the frame moves. Once nothing reads the old fields, I'll probably delete them, and I need to confirm the constructor sets font to the title font so the text looks the same. For a test, I'd place the panel at a non-zero origin and assert that the outer rectangle starts at x,y and the titles centre on x plus half the width. I'd also change the font and check that the title spacing follows its height.